ParcelableSettings still writes itself through ParcelWriter, while the surrounding parcelables are being moved onto other writer entry points. Its writeToParcel should use the q20 helper instead. The bytes it produces must not change, so existing readers keep decoding versionCode, isLocal, isRemote, priority and limit.

Today writeToParcel opens an object with ParcelWriter.beginObjectHeader(dest, 20293) and keeps the returned token. It writes five fields, ids 1 to 5. Each gets writeHeader with a 4-byte size and then a writeInt. The two booleans go out as 1 or 0. It ends with finishObjectHeader(dest, token). The move itself is mechanical: j0 replaces the begin call, i0 each header, and m0 the finish. The names j0, i0 and m0 are unclear, so I still need to check that they really take the same arguments and do the same work as the calls they replace. j0 must return the start token that m0 needs to close the object. i0 must write the id and size header exactly as writeHeader does.

EmailAuthCredential and ParcelableState2 take different routes. Adding forwarding aliases to ParcelWriter, as ParcelableState2 gets, would be the other option. This class only needs begin, header and finish, which q20 probably already provides, so I call it directly. The field ids, the 4-byte sizes, the 20293 object id and the boolean-as-int encoding all stay as they are. A test should write an instance to a Parcel and check that the bytes are unchanged. It should also read each of the five values back, with both booleans tried as true and as false.